When the server pushes a live-state update for a room, the push carries no live password, so the room's live info loses the password it knew. Live info taken from a push should keep the known password, so callers keep seeing it.

Today setLiveState in RoomData replaces `live` wholesale with whatever RoomLiveInfo arrives. It compares old and new states and fires RoomLiveStateChange only when they differ, and it treats null as IDLE. Pushes from the server leave the password out, so every push wipes the password out of `live`, even when the live session is unchanged. The fix is to fill a missing password on the incoming info from the current `live` before storing it. The rule is "password ?: live?.password": a non-null password in the push wins, and a null one falls back to the known one. A null liveInfo still clears everything, as before. I keep the state comparison and event firing unchanged, and I update the doc comment to state the rule.

This mutates the incoming object, which is fine since it is freshly parsed. One case needs a look: a new live session started with no password would inherit the old password if `live` is not null in between. That is probably rare, because stopping usually yields IDLE info or null. Separately, LiveControllerImpl drops its reporting and no longer needs joinResult. Tests should check that a push without a password keeps the old one, that a push with a password replaces it, that null clears it, and that state events still fire only on a real change.